DeleteFileAction and the other two-argument lambdas and restart blocks implement a project-local TwoArgFunction interface, and a few one-argument ones implement OneArgFunction, instead of the standard Kotlin function types. They should implement the standard types so Kotlin callers that expect Function2 and Function1 values accept them directly.

Right now DeleteFileAction extends SuspendBlock and implements TwoArgFunction<Object, Object, Object>, imported from a local functions package. The composable lambdas, such as TabContentLambda, ScaffoldContentLambda, MainContentLambda and the restart blocks in CleanerScreen and MainNavigation, do the same with raw TwoArgFunction or OneArgFunction. The coroutine builder and the Compose runtime probably type-check against kotlin.jvm.functions.Function2 and Function1, so keeping a private interface means casts or adapters wherever these objects get passed in. I'd rather switch the implemented interface than wrap each object, because the invoke signatures already line up.

For DeleteFileAction this means swapping the import and the implements clause and keeping the generic arity. The invoke body and the @DebugInfo metadata don't change. The same swap is needed in every class that uses the local interfaces, including the files not touched here. After that, it's worth checking whether anything still references functions.TwoArgFunction or OneArgFunction, so the local types can be retired. A test should confirm that a DeleteFileAction instance is a Function2 and that launching it still runs the delete.